The opponent tuning in Balance is loaded from StageData fields whose names say something else. weightClose comes from maxHp, aggression from stunTime, and the combo sequences from frameTable. The only way to follow setStage is a doc comment that maps the constructor's order. StageData's fields and constructor parameters should carry the names of what they feed, so reading or tuning a stage is not guesswork.

At present setStage copies eight StageData ints into the AI weights and chances. Those ints are stored times 10 by the StageData constructor and are named as HP, movement and combat stats: maxHp, startHp, walkSpeed, runSpeed, jumpSpeed, guardLimit, attackRange and stunTime. It also copies moveData and frameTable. The class comment in Balance spells out that mapping because the names don't. I could keep the names and grow the comments, but that leaves every other reader (tests, Player2) reasoning about "maxHp" when the value is an action weight. Renaming the StageData fields and constructor parameters to weightClose, weightMid, weightFar, jumpChance, grappleChance, weightBlock, weightGuard, aggression, moveSpeed and sequences makes setStage a same-name copy, and the mapping comment can shrink to a note that aggression also seeds aggressionTarget.

One wrinkle is that the first weight also initialises hpAlt and hpInit. Player2 resets stats.hpAlt and the old maxHp from hpInit, so that line must now write weightClose. I keep the behaviour exactly, including the order of the parameters. The FightCanvasTest assertions on actionWeights[0] and on Balance.sequences identity need the new names. Any other reader of the old field names probably needs a look too.